The status loader builds its source list and gets a parser instance for each source through names that no longer fit the rest of the codebase. Two things need to change. The "sandeepvideos" entry should load a clip gallery source under a neutral name, not a name tied to one site owner. Instance lookup should also stop going through a factory nested inside the video source base class. The loader has to keep its behaviour: the same config keys enable the same sources, and loading the hottest items, loading pages and clearing query flags all work as before.

Today StatusLoader turns config booleans from inMap into a list of parser classes. In two places, when "sandeepvideos" is true, it adds SandeepVideosSource. For every source it then calls VideoSource.InstanceFactory.getInstance(...): in the two hottest-loading loops, in the paged loadPage(queryName, page) loop, and in setQuery, which calls clearFlag(name) on each source. The loops keep a non-empty check on the results after removeDuplicates. Because the factory is nested in VideoSource, the loader depends on that base class only to reach the factory. The other files in this change are also moving to clearer names, for example flags.FlagStore and real Facebook and SmartRefresh types, so this loader should follow the same direction.

I'll point both "sandeepvideos" branches at ClipGallerySource and leave the config key as it is. That key is probably data that arrives from outside, so renaming it would switch the source off without any error. I'll also call a top-level app.factory.InstanceFactory directly and drop the VideoSource import, since nothing else here needs it. I could keep the nested factory and only rename the source, but then the loader would still depend on the base class for nothing, and the factory would stay split across two places. The downside is that every caller of VideoSource.InstanceFactory elsewhere in the project has to move as well. I still need to check whether the nested class is removed or kept as a delegate. If it is kept, the two factories must share one instance cache. Otherwise setQuery's clearFlag would reach a different object than the one that ran loadPage.

Edge cases: the factory has to return the same instance for a class on every call. clearFlag followed by loadPage depends on that shared state, and so do the per-source pagination flags. The loading flag is still set before the loop, so a call that arrives mid-pass still takes the early-reply branch. Null or empty results still post no page. ClipGallerySource has to exist in app.imageparser with the same loadHottest, loadPage and clearFlag behaviour that the old class had. I still need to check that nothing else refers to SandeepVideosSource, for example reflection-based registries or keep rules.

A test should confirm four things. With "sandeepvideos" set, the source list contains ClipGallerySource in both building paths. InstanceFactory.getInstance returns the same object for repeated calls with one class. After setQuery(name), the next loadPage for that query starts fresh. A source that returns an empty list should produce no ResultPage.